When a try-on screen is closed and a new one is opened, the mirror panel still belongs to the first, finished Activity. The new try-on screen should get a mirror panel tied to its own context, so it works and does not hold onto the dead screen.

Right now `getInstance` on PaintingInTheMirror creates the singleton only when `instance` is null. After that it hands back the same view no matter what context the caller passes, and the field comment says later contexts are ignored. So once the first FitActivity finishes, the panel's `context` still points at that finished Activity. A later FitActivity then gets a view bound to a dead window, and the old Activity is kept alive through the static field. The smallest fix that keeps the singleton is to rebuild the instance when the stored Activity `isFinishing()`. That is less intrusive than dropping the singleton or clearing it from an Activity lifecycle callback.

The cast to Activity assumes `getInstance` is always called with an Activity. That probably holds, but the call sites still need a check. I also need to update the field comment. A test should open a try-on, finish it, open another, and assert that the new FitActivity's mirror panel returns that same Activity from `getContext()`.